Grabbing a single frame from a video misbehaves when more than one request is in flight. A later request can overwrite the output path and the wait and success flags of an earlier one, so a caller may get the wrong frame or none at all. When ffmpeg exits with an error, an asynchronous requester is never told and waits forever. The thumbnail-cutting thread leaks two bitmaps on its normal path. Each frame request should get its own result, failures should always be reported, and bitmaps should be freed.

The frame-at-time routine writes ffmpeg's output to a time-stamped JPEG, but it keeps that path in the instance field outPutPath. It also tracks the blocking wait through the instance fields waitForLoadResult and loadOk. The completion callback reads outPutPath when it decodes the bitmap and when it retries. If a second request starts before the first callback runs, the first callback decodes or retries against the second request's file. The flags have the same problem: one request can clear waitForLoadResult or set loadOk for another. The existing comment already says the time-stamped name gives each request its own JPEG, yet the shared field undoes that.

I will keep the state per request. The routine already creates a VideoDecodeData for the retry bookkeeping, and it has waitForResult plus a slot I can use for the resulting frame path, trimedFramePath. I move its creation above the try so the catch block and the wait loop can reach it. I then capture the path in a final local, framePath, which the callback closes over. A non-null trimedFramePath replaces loadOk as the success signal. I still assign outPutPath, because other parts of the class probably read it and I don't want to change their behaviour here. I could have synchronized the whole method instead, but that would serialize all frame loads, and per-request state is cheaper and follows a pattern the class already uses.

In the asynchronous branch, the callback only acts when exitValue is 0. On any other exit code the requester never hears back, so I add an else that calls frameDecodeFinished with a null bitmap and the same idx. Requesters probably already handle null, because the retry path can end with a null bitmap too, but that is worth checking.

In the thumbnail-cutting thread, oldThumb.recycle() and cutBitmap.recycle() sit inside the catch of Thread.sleep. They only run when the sleep throws, so every normal pass leaks both bitmaps. I move both calls after the try/catch so they always run after the delay.

Two smaller control-flow fixes sit further down. In the later decode callback, the failure handler clears videoDecodeData.waitForResult and then falls through into the code after it. I add a return so a failed attempt stops there. In the frame-adding loop, frameToadd is set false in the inner else, but the outer branch leaves it alone, so it can keep a stale true from an earlier pass. I set it false in that branch too. I also add a public Uri field for the trimmed video on this class, to be filled in by later work.

Tests should start two frame requests on the same instance, with different times, and check that each blocking call returns the bitmap from its own file. They should also check that a slow first request is not released early by a second one. An async request whose ffmpeg run exits non-zero must end in exactly one frameDecodeFinished(null, idx). A blocking request that fails must return without a bitmap and without hanging. For the thumbnail thread, both bitmaps should be recycled after the sleep finishes normally.